The principal's achievements list has two behaviours with no test behind them. When a page comes back full, the Next button should appear and ask the server for the following page. Changing the filter from the sort popup should start again from the first page, not keep the old page number. Also, after the server refuses the list and "No Record Found" is shown, typing in the search box should still reveal its done button. Without tests, these can silently break.

The achievements screen opened from the principal drawer is probably paged through the PageNo field of each jGetAchievements request. It probably shows assignmentbtnNext only when a page comes back full, and fetches the next page when it is tapped. The risky case is the filter: if applying the shortlay popup (btshowHomeWOrk) reuses the current page counter, a user on page 1 gets a filtered page 1 and misses the first results. The existing refusal test only checks the alert text "No Record Found". It does not check that the search field still works after a failed load, and a failed load might leave the search box in a stale or disabled state.

I will pin both down in StudentsStaffTest instead of touching the fragment. The first test serves a fixture of 100 rows, which presumably matches a full page. It waits until Next becomes visible, taps it, and checks that the second recorded request carries PageNo 1. It then opens the sort popup, confirms it, and checks that the third request carries PageNo 0. The requests are asynchronous, so I wait with idleUntil on the request count rather than asserting right away. I read the PageNo from the parsed JSON body, not by matching strings. I will extend the refusal test to keep the view, type "Aa" into edittextsearch, and assert that donesearch is visible.